TimeCheckController declares its createIntents() stream with the unclear type name n_2 from io.reactivex.rxjava3.core. A reader cannot tell what it is. The signature should use the plain RxJava Observable type, the same way the other presenters and controllers are being updated, so the intent API reads consistently.

Right now TimeCheckController imports io.reactivex.rxjava3.core.n_2 and uses it as the return type of createIntents(), parameterized with TimeVerifyEvent. The body builds a BasePresenter.IntentHelper with a DispatchingBiFunction(29) and reads the TimeCheckState view model. None of that body depends on the name of the return type. What's wrong is readability: n_2 says nothing. The base class contract that this overrides is probably being renamed to Observable in the same sweep, because many presenters, such as SearchScreenPresenter, AccountPresenter and CrossController, get the same treatment.

I'll change the import to Observable and make the override return Observable<TimeVerifyEvent>, keeping @Override and final. I won't switch to a fully qualified name inline, the way DriverMainPresenter2 does. Since this file already imports the type, a plain import stays consistent with the rest. Compilation is the real test: the override has to still match the base signature, and the emitted stream should behave exactly as it does now. I still need to check whether anything else in this file refers to n_2.